In `getSmiledText`, the loop over the emoticon table names its variable `e`, a single letter that gives no hint of what it stands for. That makes the nested `indexOf` loop harder to read. The variable should have a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

`getSmiledText` wraps the text in a `SpannableStringBuilder`. It then goes through every `EmoticonEntry` in `emoticons`. For each one it finds every occurrence of its `code` with `indexOf` and moves the search past each match by the code's length. Each match gets an `ImageSpan` built from the entry's `drawable` and set with `SPAN_EXCLUSIVE_EXCLUSIVE`. The loop variable `e` appears five times in that dense inner loop, and a one-letter name makes it easy to misread, especially since `e` often means an exception.

I'm renaming it to `emoticon` to match the collection and type it comes from. This is purely a rename. The search start, the skip by `code.length()`, the span bounds and the flags stay exactly the same. A quick test that one string containing several repeated codes produces the same span positions as before is enough to confirm nothing changed.